The appointment and visit models, ClassTraining among them, hold their dates in a type with an unclear name, l_2, and format them through equally unclear calls such as q_2.H, w(), s() and C(). Nobody can tell at a glance what these calls do, so the date logic is hard to review or change. The dates should be ordinary threetenbp LocalDateTime values, and the formatting should go through readable, named helpers. What users see, what the server receives and what gets parceled should stay the same. The response-to-model mapping should also compile against ClassTraining's real parameter names.

Right now ClassTraining stores startDate and endDate as l_2 and works on them with one-letter calls. EMPTY uses l_2.w() for both dates. duration() takes s() of startDate and prints "start - end" only when duration is positive, and otherwise just the start. The end string comes from q_2.H. When duration is positive it is built from startDate.C(duration) and the stored endDate is ignored. Otherwise endDate is formatted, and a blank result turns into null. From the way they are used, w() is probably "now", s() "time of day", C() "add minutes" and q_2.H a server-side date-time formatter. I want each of these to say what it does.

I'll use LocalDateTime directly, with now(), toLocalTime() and plusMinutes(duration.toLong()). Formatting goes into a small DateFormats object under app.time.format, and its serverDateTime uses "yyyy-MM-dd HH:mm:ss". I could keep going through the old helper class, but that leaves the unclear name in every model, so a dedicated formatter is cleaner. UserHistoryVisit also needs dayAndMonth, which takes a LocalDate and a Context and looks up month names from StringIds, so that goes in the same object. Its isShorterThanMinute becomes Duration.between compared with Duration.ofMinutes(1). I still need to confirm that the server pattern matches what the API actually expects. With a fixed pattern the output is probably never blank, but I'll keep the isBlank guard as it is.

The parcel code writes the dates with writeSerializable and reads them back with a cast. The write and the cast must name the same type, or reading throws ClassCastException, so I'll update both ends together in ClassTraining, UserHistoryVisit, UserAppointment and PlanningAppointment, and in their nullable casts. ClassTrainingResponse.toClassTraining passes id = appointmentId, but the parameter is called appointmentId, so that named argument needs fixing. Its fallback to the current moment for missing or unparsable dates stays, now written as LocalDateTime.now(), and its KDoc should say the same.

Tests should cover these points. duration() gives "HH:mm - HH:mm" for a positive duration and only the start otherwise. With a positive duration, the end string is startDate plus that many minutes in the server pattern, whatever endDate holds. A Parcel round trip keeps both dates equal. UserHistoryVisit.isShorterThanMinute is true under 60 seconds, false at exactly one minute, and false when either date is null.